When the Homework screen opens with no cached student profile for the current user, or with a malformed one, picking a grade, section or month from the spinners crashes the app. Users in that state should still be able to pick a class and month by hand and see that month's homework, with the loading indicator working as it does normally.

Right now the screen reads the profile from preferences under "studentProfileDetail" plus userName and parses it as JSON. The ProgressDialog, along with its custom_progress_dialog indeterminate drawable, is created only inside that try block, after the class and section are read. If the string is empty or not valid JSON, the parse throws before the dialog exists and progressDialog stays null. The spinner handlers later call methods on that dialog, so the first pick fails. I could add null checks in each handler, but that spreads the fix around and still leaves no loading indicator. Creating the dialog before the parse, right after the month is worked out, is simpler and gives both paths the same dialog. The parse and the online fetch stay inside the try as they are, so a missing profile still stops the method there.

The test should clear the cached profile for the test user, open the screen, pick a grade, a section and the current month, then wait for the homework tabs and check that the last tab shows today's day number.